The "nothing remembered yet" sentinel is read through a local ComposerEmpty holder. Across files it is reached under different names: value, Empty, marker, EMPTY, instance. Remember-once checks should compare against the Compose runtime's own Composer.Empty. That gives every call site one consistent sentinel and drops the extra indirection.

Right now the stepper code in AlarmFullScreenUi reads composerImpl.rememberedValue() and compares it by identity against ComposerEmpty.value. When they match, it creates MappingFunction(23) and stores it with updateRememberedValue. Other call sites reach the same kind of sentinel through ComposerEmpty.Empty, .marker, .EMPTY or .instance. If any of those properties does not resolve to the runtime's actual empty object, the identity check never matches. The callback then never gets created or stored on first composition. So the fix is to compare against Composer.Empty directly, not to unify the wrapper's property names. That needs the androidx.compose.runtime.Composer import in place of app.compose4.ComposerEmpty.

The same swap has to go through every file that uses ComposerEmpty. Where a file already imports Composer, I only drop the old import. Java callers go through Composer.Companion.getEmpty(). The `||` conditions that also check changed inputs keep their logic. Whether ComposerEmpty itself can then be deleted needs a separate look for remaining users. A test should pin down that the first composition stores the callback and that recomposition reuses the same instance.